The hint classes are hard to read because their names say the opposite of, or something unrelated to, what the code does. The overridden method that reports whether a hint is applicable actually returns true once the hint has done all its work (both halves done) and is spent. Locals and parameters are also named badly: a Hint called `view`, image views called `twoA`/`twoB`/`twoC`, and `first`/`second`/`context`/`levelType` for what are cells, answers and puzzle state. I want these names to say what they mean across the fact classes. Puzzle and hint behaviour must not change.

In ANextToBFact the overridden `isApplicable()` returns `doneA && doneB`, which is true only after both cells of the hint have been used. ALeftOfBFact, NotLeftOfFact, NotNextToFact and PairFact follow the same pattern with their own pairs of flags. So a caller asking "is this hint applicable?" gets true exactly when the hint is finished, which is backwards. I'll rename the method to `isUsedUp()` in every subclass. The abstract or base declaration in Hint and every caller that prunes or skips spent hints have to change with it. Their logic should stay as it is, but I still need to check each call site so none of them now reads inverted.

The other renames are about naming only. In the duplicate-check loop each entry from `state.hints` is a Hint, so `hint` fits better than `view`, which clashes with the inflated `view` in the panel-building method. The three ImageViews become `viewA`, `viewB` and `viewC`; in ALeftOfBFact the third one is the arrow, so it becomes `leftView`. Constructor parameters named `first` become `cell`. In PairFact, `context` becomes `state`, and the `first`/`second` fields become `answerA`/`answerB` because they hold `state.solution[cellA]` and `state.solution[cellB]`. PairFact's `isValid` ignores its argument and always returns true, so renaming `levelType` to `cell` is cosmetic. It probably matches the other fact classes' `isValid` signatures, but that needs a look.

I'm keeping each method's own logic untouched. The ANextToBFact duplicate check must still match the pair in both orders. ALeftOfBFact must still treat the same ordered pair, or a NotLeftOfFact with cells swapped, as a duplicate. The retry loops must still reject `cellB == cell`. PairFact's hint-view pointing must still encode rowA with answerA and rowB with answerB, so I have to replace the names one for one without crossing them.

A test should pin down that a hint reports used-up only after both halves fire: false after just A, false after just B, true after both. It should also check that duplicate detection rejects a reversed ANextToB pair. Building hints from a fixed random seed should produce the same hint list as before.